Calls to the ZLog error-reporting helpers across the codebase attach structured data under many different parameter names. These include tags, args, data, params, metadata, extra, context, keys, customAttributes and sentryTags, and the team parameter is sometimes sentryTeamTag or team. The aim is one consistent vocabulary, so this diagnostic data reaches Sentry the same way everywhere and new call sites are easy to write.

In this mapper, both OOM parse-failure reports for Passwordless errors pass the login method as tags = mapOf("passwordless_login_method" to getOtpMethodTag(otpMethod)) alongside teamTag = SentryTeamTag.PLATFORM. The other call sites use a zoo of parameter names for the same thing, which probably reflects a ZLog API that accreted aliases over time. I am settling on contexts for the key/value map and teamTag for the team. A few calls that passed extra move to extras rather than contexts, and exception or e become throwable. Here teamTag is already right, so only tags becomes contexts.

One thing to confirm is that the ZLog reporting helpers accept contexts for these calls. Moving from tags to contexts probably changes where the value appears in Sentry, possibly making it no longer a searchable tag. Any dashboards or alerts filtering on passwordless_login_method may need a look. A test could verify the reported event carries the login method under contexts.